The live room's tab pager adds its tab fragments, the chat tab included, to the activity's own fragment manager. They should belong to the fragment that holds the pager. Rebuilding that fragment should not leave duplicate tabs or add pages to a stale list. The chat tab also has to keep working in the LiveJobsTest checks, which read incoming messages from the chat list.

Right now LiveChatFragment2 builds its TabPagerAdapter with getFragmentManager(). Its LiveChatFragment page and the other pages therefore end up registered with the activity's support fragment manager, next to the container fragment. The shared fragments list is also never cleared in initViews. If the views are recreated, new pages get appended to the old list, and the adapter keeps that same list without telling the pager. Passing getChildFragmentManager() ties the pages to the container's lifecycle, and clearing the list first stops the duplicates. Separately, the tab colour call in the page-change listener now has to depend on showWebTab, because the tab order is different when the web tab is present.

The test side has to follow the new ownership. The two loops in LiveJobsTest walk live.getSupportFragmentManager().getFragments() looking for LiveChatFragment. They will stop finding it there. They need to step into the container's child manager instead: getFragments().get(0).getChildFragmentManager(). That assumes the container is the first fragment the activity holds, which is probably true here but worth a look. The tests should still check that the chat ListView's adapter count shows the received message. In the loop that sets chat, a wrong lookup would leave chat null and fail with a NullPointerException.